The Robolectric tests that need a device photo library each carry their own copy of a fake MediaStore content provider. AiVideoTemplateTest has one called Photos, and RestylePhotoTest has one called Gallery. The two are line-for-line the same: one photo in a "Camera" album, served read-only. Any fix or extension to the fake library has to be made in every copy, and new tests are likely to paste yet another one. There should be a single shared fake photo library that any test can register for MediaStore, so that the tests stay in step and new tests can reuse it.

Today AiVideoTemplateTest defines a nested ContentProvider named Photos. Its companion holds a lateinit photo File. Its query returns a MatrixCursor with _ID, BUCKET_DISPLAY_NAME and BUCKET_ID and a single row (1L, "Camera", "7"). getType reports "image/jpeg", and openFile hands back a read-only ParcelFileDescriptor on the photo. Insert returns null, and delete and update return 0. In setUp the test writes a green 300×400 JPEG into the cache dir, assigns it to Photos.photo, and registers the provider with Robolectric.setupContentProvider under MediaStore.AUTHORITY. One test also uses Uri.fromFile(Photos.photo) to seed a failed VideoGenerateEntity. RestylePhotoTest has the same provider under the name Gallery, and it differs only in its doc comment.

The root issue is duplication rather than a behaviour bug. Both providers answer every query with the same one-row cursor. Neither looks at the uri or the projection. If the picker code later starts asking for another column, both copies break and both need the same edit.

I'll move the provider into the shared testing package next to AppDriver, as a top-level class with the same companion-held photo. The name will describe what it fakes, the device's photo library, rather than one test's view of it. Keeping the static lateinit field means each test's setUp stays almost the same: it assigns its own file and registers the class.

I considered a factory or a parameterised provider, for example passing the album name or the row count. That fails because Robolectric instantiates the provider class itself, so constructor arguments aren't available. The companion field is the simplest way to pass the file in. Both tests also want exactly the same single "Camera" row, so no test needs more flexibility today.

Edge cases are minor. The static photo field is shared across tests in the JVM, but each setUp reassigns it before registering the provider, so no test reads a stale file. The lateinit still fails loudly if a test registers the provider without setting photo.

Beyond the two call sites, both test files lose the imports that only the nested providers used. AiVideoTemplateTest still needs Uri for Uri.fromFile, while RestylePhotoTest no longer needs it. Both add the import for the shared class. Nearby I'm also tidying the tool-opening helpers. GalleryAndTrackingTest has a private openTool that selects tab 3 and taps a row, and it should call ToolsDriver.tapTool instead. MakersTest should do the same. tapTool currently selects the last tab by tabCount - 1, but openTool used index 3. The tab order is AI Art, AI Video, Gallery, AI Tools, AI Wardrobe, so AI Tools is index 3, not the last tab. tapTool should select index 3 explicitly and say so in its comment.

For verification, no new test is needed. The existing AiVideoTemplateTest and RestylePhotoTest flows still have to pick the seeded photo from the "Camera" album and open its bytes through the shared provider, just as they did with their private copies. Similarly, the makers and gallery tests should still land on the right tool through the shared driver.